In the guise/look list filter, pressing reset and then closing the filter without confirming still drops the confirmed price range. A later sort, such as sorting by price, then reloads the list without the price filter, even though the user never confirmed the reset. An unconfirmed reset should clear only the pending inputs. The confirmed price and tag should stay until the next confirm, so the list keeps what the user actually applied.

Today FilterView.reset clears the cost EditTexts, the date and time pickers and selectedTagIndex. It also nulls lowPrice and highPrice and sets restoreTagIndex to -1. Its doc comment already says that listeners are not notified and that the confirmed resDate and resTime stay until the next confirm. Yet lowPrice and highPrice are probably what the next query reads, so any reload triggered by sorting loses the price range. The fix is to stop reset from touching lowPrice, highPrice and restoreTagIndex. I keep the pending tag cleared, so reset still wipes what the user is editing. I also update the comment so it names prices and tag among the confirmed values that survive. Another option is to restore the confirmed values when the mask is tapped. That adds a second place to keep in sync, whereas leaving the confirmed fields alone keeps reset purely about pending input.

In GuiseTypeListActivityTest, after confirming the cost2 filter and seeing one row at ￥300, the test opens the filter, presses btn_special_filter_reset, and dismisses it with view_mask_bg. It then sorts by price through ll_sort_price and lv_right item 0, settles, and asserts that the first row is still ￥300. settle has to be imported from AppSteps.